The player screen and its callers pass bare numbers such as 1225 and 1224 as activity result and request codes, and the same numbers are repeated across several screens. A mismatch between what the player returns and what the detail page checks would quietly break next-episode playback. These codes should be named once and shared, so their meaning is clear and the two sides cannot drift apart.

In the player activity, three places return result code 1225 to whoever started it. The first is the playback-ended branch of the state listener when nextVideoId is set. The second is the episode-picker handler after it sets DetailPageActivity.nextVideoId. The third is the next-episode tap handler. The detail page starts the player with request code 1224, and in onActivityResult it calls reloadDetailApiForNextPlay only when both 1224 and 1225 match. Nothing ties the literals together. I am adding an import for the shared constants holder in com.alvoro.app and replacing 1225 with a named PLAY_NEXT_VIDEO value. The comment that mentions the code will use the name too.

I would rather use one central holder than a private constant in each activity. The pairing crosses files, and other screens repeat the same pattern: login uses 121 and 222, favourites uses 155, view-all uses 103, and the Facebook login uses 1 and -1. Those get the same treatment. The values have to stay exactly the same, so behaviour does not change. That probably means checking the Facebook codes in particular, because 1 and -1 equal the framework's RESULT_FIRST_USER and RESULT_OK values. A test should confirm that ending playback, picking an episode and tapping next episode with nextVideoId set all make the detail page reload. Pinning the values of the two named constants would help, since other callers may still compare against raw numbers.